In AttributeModifierEffect, the local variable that holds the attribute modifier built for each effect entry is named giantScale. The name suggests a single scale effect, but this class handles any configured attribute. It should get a generic name so readers aren't misled about what the code applies to.

The loop in AttributeModifierEffect works through each configured entry. For each one it removes any existing modifier under the ResourceLocation built from e.getEffectKey(). It then builds a new AttributeModifier whose amount comes from e.getEffectOperation().effectOperation(duration, amplifier times the amplifier modifier, cap, multiplier, intensity), and adds it as a transient modifier. The value is stored in a local called giantScale, which is probably left over from code that only handled a scale attribute. For a generic effect class that name misleads anyone reading the code.

I'm renaming the local to modifier and updating its one use in addTransientModifier. This is only a rename, and the variable is local, so nothing outside this method references it. The remove-then-add order, the key, the amount computation and the operation all stay the same. No test needs to change. An existing test confirming the effect still applies the same modifier amounts would be enough.